The enum that tells the dynamic-form action classes apart is called `ActionType2`. The trailing "2" explains nothing and reads like a leftover. Many of the action classes use this name, and some import it under an alias. The type should have a clear name that says what it is, and every action should keep working as it does now.

In this file, `PartialUpdate` imports `ActionType2` from `unnamed` and passes `ActionType2.PARTIAL_UPDATE` to the `DynamicAction` constructor. It also implements `CalculatedParamsSource`. Other action classes use the type the same way. `PopupAction` passes `POPUP`, `ListAction` passes `DYN_LIST`, and many others import it as `ActionType2 as ActionType`. The type is named `ActionKind` so it no longer looks like a second copy of some other `ActionType`. I am not adding a typealias. Keeping the old name alive would defeat the point of the rename.

This is a rename only. The enum constants keep their names, so `PARTIAL_UPDATE` and every other constant stay as they are. The parcel write order and the Gson `SerializedName` fields are not touched. The alias-importing files only need their import line changed, since their bodies still say `ActionType`. I still need to search the rest of the project, including tests and any ProGuard or keep rules, for leftover references to `ActionType2`. After that, a full compile plus the existing parcel round-trip tests should be enough to confirm nothing changed.